The answer module's screens post and subscribe to events through several different in-house bus wrappers. This fragment uses one, the mine, error and withdrawal screens use others. Because of that, events such as the ad-shown notice or the question-bank refresh may never reach subscribers registered on a different bus. The toast helper call and the string-contains helper in this fragment also use unclear or one-off names.

Please move the question-bank chooser fragment onto the same standard EventBus and the standard Kotlin and toast APIs the rest of the module is moving to. Behaviour should stay the same.

Right now this fragment posts `AnswerShowAdEvent` and `AnswerChooseTypeRefreshEvent` through `EventDispatcher.getDefault()`. It marks its sticky main-thread handler with `@EventHandler`. The neighbouring fragments each use something else: `quadetia.eventbus.EventBus.getInstance()` in the mine, error and withdrawal-success screens, and `AppEventBus` in the withdrawal-condition screen. Those screens are all being moved to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. If this fragment stays on its own dispatcher, its events are probably invisible to whoever listens on the shared bus. Its sticky handler would also miss refresh or data-error events posted there. So I'm switching it as well, and the whole module ends up on one bus instance.

The swap touches three kinds of call:
- **Ad listener:** `onAdShow`, `onAdSkipped` and `onAdClosed` post events.
- **Item click:** the non-ad path posts the refresh event.
- **Annotation:** `@EventHandler` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` and `sticky = true` exactly as they are.

Sticky delivery matters here. The doc comment relies on an event posted before registration still reaching the handler. greenrobot supports that only if the poster uses `postSticky`. I need to check what the senders of those refresh and error events actually call. I also need to check that the `ThreadMode` import resolves to greenrobot's enum rather than an in-house one. Registration and unregistration probably live in `BaseBindingFragment` or in this class's lifecycle, and they have to target the same greenrobot default instance, or the handler never fires.

`showClockError` calls `ToastUtils` through a method whose name is unclear. Across the module those calls become `ToastUtils.showShort(resId)`, so I'm doing the same here. It still shows the clock-error string resource.

The contains checks are the part needing the most care. The item click handler decides three things:
- A pick matching the stored `ANSWER_CHOOSE_QUESTION_TYPE` only shows the "already selected" toast.
- A mode "2" bank goes through `showVideoAd` and defers storing the type to `onAdClosed`.
- Any other bank is stored at once and the refresh event is posted.

Today this goes through `StringUtils.contains` with trailing default-argument-style parameters. I'm moving to `kotlin.text.StringsKt.contains(receiver, other, false)`, which keeps case-sensitive matching. However, both `selected.getType()`/`getMode()` and the value from `MmkvStore.getString` can be null. The Kotlin function declares non-null parameters, so I need to confirm how it behaves with a null on either side before relying on it. The surrounding ternaries already pass null when `selectedType` is null.

I considered keeping a local wrapper for the bus and the string helper. But the sibling files import greenrobot directly and drop their wrappers. Matching them keeps one convention, and every poster obviously shares one bus. Other in-house imports in this file (`MmkvStore`, `ToastHelper`, `SoundEffects`, `AdConfigCache`) stay as they are. Whether any remaining code still uses `EventDispatcher` or `StringUtils` after this needs a search, so those classes can be retired cleanly.

Tests should pin down the following:
- Posting `AnswerChooseTypeRefreshEvent` from this fragment reaches a subscriber registered on greenrobot's default bus.
- A sticky event posted before the fragment registers is delivered to its handler on the main thread.
- Picking the same type shows only the repeat toast and stores nothing.
- Picking a mode "2" bank triggers the video ad without writing the key.
- Picking any other bank writes the key and posts the refresh.
- A null selection or null stored value goes through the click path without crashing.